The test sources carry import clutter. An import of com.fenbefen.QianBH.Ui sits above the static imports, separate from the other com.fenbefen.QianBH imports, and several imports are no longer used. This clutter makes the test files noisy and produces warnings. The imports should be tidy and grouped consistently, with behaviour unchanged.

This login test file imports com.fenbefen.QianBH.Ui as a regular import at the very top, ahead of the static block. The other project imports (Accounts, AppTest, R and so on) sit in their own sorted group further down, so the Ui import is out of place. It also imports org.junit.Assert.assertTrue statically and android.view.View, and neither is probably referenced in the body any more. I still need to check that before dropping them.

I want to move Ui into the com.fenbefen.QianBH group between R and constant, keeping the order alphabetical, and drop the two unused imports. I am not going to touch the static imports of Ui.click, Screens.fragment and Screens.toast, since they are used. The same cleanup applies across the sibling test files. The forgot-password steps that were duplicated are also moving into Screens.resetPassword. This file's test logic stays the same, so the check is simply that the file compiles and its tests still pass.